When a user picks videos to add to a composition, whether one clip or several, each chosen uri goes through a helper whose name says nothing about what it does. Clips picked from a remote location should be copied into the editor's cache once and then read from the device, and reused if picked again. Local uris should pass through unchanged. The two places that handle this result, the composition panel and the video composer view, should behave the same way as the rest of the editor's asset handling. That way, anyone reading this listener can tell what happens to a picked uri.

This listener handles the activity result in two cases: one driven by a tool panel and a default one driven by a VideoComposerView. Each case handles a multi-select result through ClipData and a single result through intent.getData(). Every non-null uri is passed to ly.img.android.pesdk.utils.m_2.a together with a StateHandler. Only results whose MediaTypeDetector.detect value is 2 become CompositionPartRef entries. In the panel's multi-item path, rejected items get no toast. That is four call sites of a helper whose name does not say what it does to the uri. I want them all to use the shared caching function, cacheUri, which the asset code also uses through AssetHelper.resolveVideoSource. Then a picked clip and an asset-configured clip end up with the same local copy.

I am not writing a separate download step inside this listener. cacheUri already does what I need. It returns non-remote uris as they are. It keeps a map from each remote uri to its local file uri, and it downloads again if the cached file is gone. So the existing null checks and the type-2 filter stay as they are and now run on the resolved uri. One thing still needs a look: cacheUri opens a network stream on whatever thread calls it. This result callback probably runs on the main thread. While I am in the default case, I will also drop the dead local `int ignored = VideoComposerView.U0`, which is read and never used.

A test should check that a file or content uri of type 2 comes through unchanged and is added, and that a uri of any other type is dropped. It should check that a null clip item leaves the list unaffected. It should also check that the same remote uri picked twice resolves to the same local file uri and is downloaded only once.